When a project description is refreshed after roles or participants are removed from its file, the removed ids still appear. Also, a description returned earlier changes when a later refresh happens. Each refresh should reflect only what the file currently lists, and descriptions already handed out should stay as they were.

The refresh in DescriptionXMLModifier adds each Roles.Role id into m_RoleSet, which is a field that is never emptied. On a second refresh the old ids stay in it, so a role deleted from the file survives. The same set object is passed to m_description.setRoleSet. Because of that, any description returned earlier shares it and sees the new ids too. m_ParticipantSet is also a field, and it probably collects actor ids the same way further down, so it has the same problem.

Calling clear() on the sets looks like the obvious fix. But that would still change the set an earlier description holds. So I create a fresh HashSet for both fields in each refresh, just before the role ids are read. Duplicate ids still collapse within one read.

A test should save a description with roles and actors, then refresh. Next it should save again with empty sets and refresh once more. It should expect zero roles and zero participants, while the first reread description still reports one role.